Several local names in DeleteFileAction tell a reader nothing about what they hold. One is a callback parameter called `o`. Another is a string called `query0` that carries the single group name used in the delete confirmation message. The names should say what the values are, so the delete flow is easier to follow. Behaviour must not change.

Two names in DeleteFileAction are poor. In the anonymous callback, `onSuccess(Path o)` receives the path that was just deleted and passes it to `onDeleted`. In the method that builds the confirmation text, `query0` starts as an empty string. It is set to the only entry of `songGroupNames` when the query type is ALBUMS, ARTISTS or GENRES and exactly one name is present. It is always passed as the format argument to `activity.getString(messageId, ...)`. The name `query0` suggests a piece of the query, but the value is really a group name. I'll rename the parameter to `deletedPath` and the local to `groupName`. The name `groupName` matches what the existing comment already says.

This is a rename only. The conditions, the choice of message id, and the empty-string default all stay the same. The empty string still matters, because message ids other than the named-item one still receive an argument. Both names are local, so no callers need to change. Other classes are getting the same kind of cleanup. A test should check that the message text is unchanged for one group name, for several album names, and for a non-group query.